The Home navigation tests depend on the order they run in. Login state and the stored permission grant stay in the app's persistent store from one test to the next in the Robolectric sandbox, so a test can begin already logged in or already granted. Each test should start like a fresh user, so tile navigation is checked the same way every time.

HomeNavigationTest starts HomeActivity and taps each tool tile on the four MainFragment pages, checking that a screen comes up. Its startHome helper grants MANAGE_EXTERNAL_STORAGE through the shadow application, but nothing resets the key-value store behind MmkvStore. That store is probably a static object that lives as long as the sandbox's class loader, not one test. So if one test leaves the "LoginSatus" key set, or the tiles' permission request writes "TAG_PERMISSION", the next test inherits it. Home and the tiles probably branch on those values, so results would depend on test order.

I could wipe the whole store or swap in a fresh instance, but I only know these two keys matter here, and clearing everything might break other state the app writes at startup. So I remove "LoginSatus" before each test, so every test begins logged out, and remove "TAG_PERMISSION" after each test, because the tile flow writes it. The key spellings must match exactly what the app uses, and "LoginSatus" is spelled that way on purpose. No production code changes. Each test should then pass whether it runs alone or after the others.